Several classes, RoutePreviewRouteOption among them, take a marker parameter typed as a local placeholder, DefaultArgsMarker, in their marker-taking constructors. The codebase should use the standard Kotlin runtime marker type instead, so these constructors line up with Kotlin-generated callers and one type is used consistently throughout.

RoutePreviewRouteOption has a four-argument constructor. Its last parameter is a marker typed as DefaultArgsMarker, imported from the unnamed package, and it simply delegates to the three-argument constructor. Many Companion classes across the enums, plus the interceptor, settings and request classes, follow the same pattern. The placeholder type only duplicates kotlin.jvm.internal.DefaultConstructorMarker. Keeping it means these signatures don't match what Kotlin code expects, and there are two marker types where there should be one.

I'm switching the import and the parameter type to DefaultConstructorMarker everywhere. Where the unnamed Intrinsics is imported, I'm moving those files to kotlin.jvm.internal.Intrinsics too. The marker is ignored, so behaviour does not change. Callers that pass null, such as new Companion(null), should still compile. I also need to check whether any remaining reference to DefaultArgsMarker or the unnamed Intrinsics is left before that placeholder can go. A compile check across the module is the main test.